Every instance of this order-list adapter, and the image grids it builds, uses the Context of whichever adapter was constructed most recently. A list can then inflate views or load images against a different, possibly finished, Activity. Each adapter should keep and use its own Context.

Right now mContext is a public static field on MyOffSetOrderToListAdapter, and the constructor assigns the Context passed in to that shared field. The comment even says that all instances and their image grids use the Context from the adapter built last. When two screens hold adapters at once, or an older screen is still alive, the older adapter silently switches to the newer Context. Because the field is static, it also keeps the last Activity reachable after that Activity is destroyed.

I'll make mContext an instance field, assign it through this in the constructor, and update the comment to match. The LayoutInflater already comes from the constructor argument, so it is unaffected. Any code that reads MyOffSetOrderToListAdapter.mContext statically, probably the image grid code mentioned in the comment, still needs a look. It must get the Context from its own adapter instance or stop compiling. A test should build two adapters with different Contexts and check that each keeps its own.